The category songs screen has several rough edges. A search query typed here only has its spaces escaped before it goes into the request URL, so characters such as "&", "#" or "+" can break or change the search. When paging has no network connection, the loading row stays at the bottom and no further page can ever be requested. An equalizer event that arrives before the list exists crashes the screen. The search should be fully encoded, a failed offline page load should clean up after itself, and early events should be harmless.

At present the search submit handler sets PlayerState.searchText to the query with only spaces swapped for %20. OnlineSearchFragment appends that text straight into its request URL, so any other reserved character leaks into the query string. Uri.encode handles the whole string and still turns a space into %20, so downstream URL building needs no change. The other places that set searchText should get the same treatment so every entry point matches.

The scroll listener adds a null placeholder and then calls notifyItemInserted(songs.size()). That index is one past the row that was actually inserted, and it should be songs.size() - 1. The bigger problem is in the no-network branch of the load method. There the request never runs, so onStart never removes the placeholder and isLoading is never reset. The list ends up with a permanent spinner and the listener ignores every later scroll. I will remove the placeholder in that branch when loadingMore is set, announcing the removal at the new songs.size(). I will also clear isLoading there, so the next scroll can retry once the connection is back. On the very first load no placeholder was added, so the remove must stay behind the loadingMore check.

onEquilizerChange is a sticky subscription, so it can fire on registration before the adapter has been built. Guarding on null is enough, because the adapter will pick up the current state when it is created. Tests should cover encoding of a query with "&" and spaces, scrolling offline then online again, and delivery of the sticky event before the first load.